The collection reversal repository no longer compiles. It still builds the contra entry and calls the DAO using names that the collections entity and FieldCollectionDao no longer use. Reversing a collection, which writes the negative contra row and queues its upload, must build and work again.

At the moment CollectionReversalRepository builds the contra CollectionEntity with collectedAt, reversalReason and reversalOfCollectionId. It then calls dao.insertReversalContra with a named argument originalId. The entity now exposes timestamp, notes and reversedCollectionId, which are the column names the generated insert in FieldCollectionDao_Impl binds. So the old named arguments don't resolve. The DAO's reversal insert probably takes originalCollectionId now, and I still need to confirm that against its declaration. The fix is to rename the arguments to match, not to add aliases or overloads. Other repositories in the same sweep (LoginRepository, PaymentAllocationRepository) are being aligned to their callees in the same way.

Semantics stay unchanged. The amount is still the negated original, the reason goes into notes, the link to the original goes into reversedCollectionId, and syncStatus stays PENDING. triggerImmediateUpload still runs only after the insert returns. A test should check that the stored contra row carries the reason in notes, the original id in reversedCollectionId, and a negative amount. It should also check that no upload is triggered when the insert throws.